Several spots in ActionRunnable wrap values in casts that add nothing: the values already have the type the cast names. The casts clutter the code, draw redundant-cast compiler warnings, and make readers wonder whether a real conversion is happening. They should go, leaving behaviour exactly as it is.

ActionRunnable casts values whose types the compiler already knows. The result of queue.tasks.poll() is cast to Runnable?. The value looked up in service.d by intent.action is cast to P6_2?. Each element of collector.errors is cast to Throwable before its message is read. result.error is cast to String?. Probably each source is already declared with that element or value type, which is why the compiler marks these casts as redundant. They are no-op casts, so they add no check at runtime, and they never change a result here. The nullable forms also keep the null checks that follow, so the empty-poll exit, the missing-handler branch and the empty-signals callback should stay the same once the casts are gone.

I am removing the casts and not switching to safe casts or adding explicit type annotations. The declared types already carry the information, so either alternative would only add clutter of a different kind. Other files get the same cleanup. I still need to confirm the declarations of tasks, d, errors and error, because if any of them is wider than I assume, the code will stop compiling. A test should confirm the queue still stops on an empty poll and the overlap message is added once.